The notification settings screen no longer builds against the app's current shared APIs. It still goes through a request-parameter factory with an unclear name, a standalone dialog helper, a separate request monitor and the old base URL field on the API service. It also calls the account's email, username and email-notification flag through explicit getters, and reaches the settings service through an instance accessor. The screen's own code should use the current shared helpers so it compiles like its sibling settings screens. The email-switch sync and all toggle values should behave exactly as before.

Today the screen does two things. In onResume it fills the message-preview, alert and sound toggles from SettingServiceImpl. If the account has an email, it copies isEmailNotiTurnOn into a per-user preference keyed by username plus "_EmailNotificationTurnOn". True is stored, and false removes the key. In onBackPressed it compares that preference with the account flag. On a mismatch it shows a dialog and builds params holding userId, the URL-encoded email and emailNotify as 1 or 0. It logs, then suspends on an edgeGet to "/bussiness/user/setting/setEmailSwitch" until DtHttpResumeCallBackSixteenth resumes it. None of this logic needs to change.

The problem is the plumbing around it. The screen builds its DtRequestParams through d1_2.e(ApiService2.instance), a helper whose name says nothing about what it does. It shows its dialog through DialogUtils and records the request through RequestMonitor. It passes ApiService2.baseUrl as the second argument to edgeGet. The sibling template-shortcut screen and the auto-reply update task now construct ClientRequestParams() directly. They show the dialog through BaseActivity.showDialogWithDefaults and pass ApiService2.buildSuffix. The new account service also calls edgeGet with buildSuffix. So this screen is probably the odd one out and has to follow the same pattern to compile.

I'll switch the params to ClientRequestParams and the dialog to BaseActivity.showDialogWithDefaults(this, 0, 3), keeping the same arguments. The URL argument becomes buildSuffix. The monitor call becomes AnalyticsLogger.logEvent(37, null) next to the existing AnalyticsLogger.log(37, null, 12). I could keep a local wrapper that mimics the old factory, but that just hides the change and breaks consistency with the other screens. The account model accessors become Kotlin properties: email, username and isEmailNotiTurnOn. SettingServiceImpl is called directly as an object rather than through .instance. That probably matches how those types are declared now, but I still need to confirm it on the model and the service. I'll also give the class a small companion object with a default constant.

The edge cases stay as they are. With no email, onBackPressed does not sync and onResume gives the email row ClickDispatcher3 without setting its value. The null-safe email check still guards the !! on currentUser and on email in the coroutine. The preference key still uses AccountHolder.current?.username, which may differ from currentUser. That is existing behaviour and I won't change it here. Because false removes the key and the read default is false, an "off" account reads back as false.

Beyond this file, the imports have to drop d1_2, DialogUtils and RequestMonitor and bring in ClientRequestParams and BaseActivity. I should check whether any other caller still depends on DialogUtils, RequestMonitor or baseUrl before anything relies on their removal. I also need to confirm that buildSuffix is the right thing to pass where baseUrl went. The other screens suggest it is, but I'll check its definition in ApiService2.

A test should pin down three things. A preference and flag that differ show the dialog and send exactly userId, the encoded email and emailNotify taken from the preference to the setEmailSwitch path. Equal values, or an empty email, send nothing. onResume stores true or removes the key according to isEmailNotiTurnOn and reflects it in emailNotification.value. A test should also check that the three service-backed toggles still mirror isReady, isSupported and isLoggedIn.